The start test that goes from the permissions launcher into the game does not bring up the local order server the game now probably needs at startup. The test should run the real launch path against that server, not fail or stall on a missing back end.

Today, launcherOpensTheGameWithTheUnityViewAndSplash launches PermissionsActivity with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE granted. It checks that the next started activity is MainActivity, then goes on to look at the Unity view and the splash. Nothing in the test starts a server. Other test code, such as GalvaFenGameSDKTest, now drives the SDK facade through CoreInnerSDK and the GuoPan plugin inside a live MainActivity. So bringing the game up probably reaches code that expects a running order server. Without one, the launch cannot be trusted to get through SDK start-up.

I call OrderServer.start() at the top of this one test, not in a shared setup method. This is the only test in the class that launches the game, and the others should not pay for a server they never touch. I still need to check whether start() can safely be called again if another test class has already started it. I also need to check whether it should be stopped afterwards, so it does not leak a port or a thread into later tests. The test should keep pinning that the launcher hands off to MainActivity and that the Unity view and the splash appear.